The login test class spells out fully qualified class names inline. It writes android.widget.EditText in the generic findViewById calls, org.robolectric.Shadows.shadowOf for the started-activity check, and the full package paths for HostActivity and ReceivingPendingListActivity in the token-renewal test. This makes the assertions long and harder to scan, and it does not match the rest of the file, which already imports LoginActivity and Robolectric. Tidy the class so these references read as short names. The tests' behaviour must not change.

Right now fieldErrors asserts on phone and password errors by calling login.<android.widget.EditText>findViewById(...) three times. It checks that no activity was started through org.robolectric.Shadows.shadowOf(login).getNextStartedActivity(). In expiredTokenIsRenewedAndCallRepeated, the home screen is typed as com.draletor.nexus.ui.main.HostActivity, and openList is given com.draletor.nexus.ui.main.receiving.ReceivingPendingListActivity.class. That openList call is wrapped over two lines only because the class name is so long. Nothing is wrong functionally. It is noise that makes the intent of each assertion harder to see.

The plan is ordinary imports. I'll import EditText, HostActivity and ReceivingPendingListActivity, and add a static import of shadowOf next to the existing static import of the Assert methods. This follows the pattern the file already uses for LoginActivity and Robolectric. Once the imports are in, the openList call fits on one line. I'm not adding a helper method to hide the findViewById cast, because that would change structure and not just naming. I'm also not reaching for a wildcard import, which the file doesn't use for regular imports.

Edge cases are about name clashes. A short EditText or shadowOf must not collide with anything the Harness base class already brings into scope. Harness probably has its own helpers (login, click, type, openList), but I should confirm it declares nothing named shadowOf or EditText. Otherwise the bare name could bind to the wrong thing. No other file needs to change. There is no new behaviour to test. The existing fieldErrors and token-renewal tests should compile and pass exactly as before, and that is the check that the cleanup is purely cosmetic.